The RSS parser tag writes "Malformed Url" to standard output without saying which feed URL was bad. It also never closes the XML reader it opens on the feed, which leaks connections on every render. Failures should go to the logger with the offending URL, and the reader should always be released.

Right now, when building the URL from feedUrl throws MalformedURLException, the tag prints "Malformed Url" with System.out.println. That message never reaches the application log, and it does not say which URL failed, so nobody can trace a broken feed. I switch it to logger.error and append this.feedUrl. The class already uses logger.error for the IOException case, so this is consistent with the rest of the file. The XmlReader is declared as null before the try block, gets opened on the feed, and is never closed, so every call leaves a stream open.

I add a finally clause to the existing try/catch that closes the reader only if it is non-null. If the URL was malformed or opening the reader failed, the reader is still null and nothing happens. Closing can itself throw IOException, so I catch that and log it rather than letting it escape from the tag. I use a finally block rather than a close call at the end of the try block so the reader is also closed when an exception happens partway through. A test should check that the reader gets closed on both the success path and the failure path, and that a bad URL produces a log entry containing that URL.